The test for the power design tool's project menus covers New Project, Refresh, Save, Close, Open, View > Summary and XPE import, but several everyday jobs go unchecked. Save As should refuse an empty or illegal project name with its message and save under a good name. A section's import and export buttons should ask for a file and act on it. Edited cells should be held by the engine and survive a save. A value beyond a cell's bound should be refused with its message. The suite should also not drive any job before the startup licence dialog is up.

Today the test starts the tool in PDM mode with `PlanAhead.main` and drives jobs straight away. The start ends at the licence dialog, which stays up, so a job driven before it appears can end up stuck underneath it. I make `start` wait for the "Application License" dialog through `ui.UiDriver.dialog`, the same way the other start-up tests now do, so it now declares `InterruptedException`. Then every later test begins from the same point.

The `node` helper builds a book node with one FLOAT column and a single editable row whose value is 1 and has no bound. That is too thin for editing tests. I need two cells to show that several edits are held, and a maximum to test refusal. So the helper now builds the model in a loop of two rows. Each row gets cell uid `uid * 10 + row`, value 1f and `setFloatMaxVal(10f)`. The earlier tests only need a node to show, so the extra row and the bound probably do not disturb them, but I should check that the New Project and Refresh assertions still hold.

For Save As, I open File > Project > Save As..., find the showing `PdmSaveProjectAsDialog`, and set the location and name through its `ProjectNameChooser`. I press OK with `invokeLater` rather than `invokeAndWait`, because the refusal is a modal message that would otherwise block the EDT call. "bad name" must bring up "Please use only English (ASCII) characters for project name." and leave the dialog showing. "second" must then make `second/second.pdm` under the temp dir the engine's project file, saved, with an `imported_files=` entry. The window title must also start with "second - [". A `dismissMessage` helper finds the showing `JOptionPane`, reads its message and disposes its window.

For the section buttons, I push a handshake through `processIncomingFromEngineProtobuf` that adds node 7, "Power Rails". It carries two file-chooser tool bar buttons, IMPORT_FILE and EXPORT_FILE, built by a small `fileButton` helper for csv files. I press each button by its caption through `pressSectionButton`, which finds a showing, enabled button in any showing window and clicks it later. I answer the chooser with the existing `choose` helper. An import must leave the project unsaved, since the engine now holds the file. An export must write a file that names `rails.csv`, which ties the two jobs together.

For edits, I go through the table's own editor. An `edit` helper starts editing, sets the text and dispatches an Enter key press. It answers whether editing ended, so the editor's validation runs as it would for a user. Calling `setValueAt` directly would skip that. After 2.5 and 3.5 the project must turn unsaved. After Save, the `cells` property of the saved project file, base64 of a `PdmBookPacketData`, must hold 2.5 and 3.5 in section 7's first table. The table itself must show the echoed values too. Then 20 must keep the editor open and show the panel's balloon tip reading "Please enter a float value less than or equal to 10.0". After cancelling, the cell must still read 2.5 and the project must still count as saved, which shows nothing went to the engine.

The tests rely on their order. Test 9 needs section 7 from test 8 and a saved project file from test 7, so the `@Order` numbers matter. The class comment needs to describe the new jobs as well.